When the system rebuilds the app, for example on rotation or after a process restart, while a route's Riders tab is open, the screen cannot recover. The rebuilt page has no route to work with, and the app can fail instead of returning the user somewhere sensible. The route pages (riders, stops, map) should survive being recreated. The screen should come back cleanly on the route list rather than breaking.

Right now RouteUserFragment gets its RouteGetResponse and OnSuccess only through its two-argument constructor. newInstance just calls that constructor, and nothing is put in the fragment's arguments. When the FragmentManager restores the activity, it recreates fragments reflectively through a no-argument constructor. This class has none, so recreation probably fails outright. Even if it succeeded, routeGetResponse would be null in init. The sibling fragments RouteStoppageFragment and RouteMapFragment have the same shape, so they need the same treatment.

The textbook fix is to move everything into arguments and drop the constructor. But the OnSuccess callback can't go into a Bundle, and other code probably relies on the existing constructor. So I'll keep the constructor for the normal path and add a public empty constructor. newInstance will also serialize the route to JSON with Gson and store it under a "route" argument, and init will read it back only when routeGetResponse is still null. That assumes Gson can round-trip RouteGetResponse, which needs a look. onSuccess will stay null after a rebuild, so any code that calls it may need a null check.

The test should open a route, switch to the riders page, save instance state, and rebuild BaseActivity from that state. It should then check that the content frame ends up holding a RouteFragment.